In the network security checks, the private helper that decides whether the logged user may act as a global administrator has the same name as the session's own global-admin check, but it is stricter: it rejects multi-network administrators working in global mode. Readers take the two for the same thing. The helper needs a name that states this stricter meaning, without any change in who can view, manage or register networks.

Today `isGlobalAdmin()` in this class returns `sessionData.isGlobalAdmin() && !sessionData.isMultiNetworkAdminInGlobalMode()`. It has exactly the name of the `SessionData` method it wraps. When I read `doHasManageAccess`, `doHasViewAccess` or `checkCreateNew`, I cannot tell from the call alone that a multi-network admin in global mode is excluded. A later edit could easily swap in the session's method, or drop the exclusion to "simplify" it. The other security classes are also gaining shared helpers, so an ambiguous name here adds to the confusion. Inlining the two-part condition at each call site would repeat the logic three times. A rename to `isActualGlobalAdmin()` keeps one definition and makes the intent visible wherever it is used.

This is a pure rename, so the behaviour must not move. A multi-network admin in global mode still gets manage access only through `SPECIFIC_NETWORKS_MANAGE` plus a managed network. They still get view access only for managed networks, and they still cannot register networks. The three call sites are the only uses I know of, but other references to the old name in this class still need a look. Tests should pin these three outcomes for both a true global admin and a multi-network admin in global mode.